The issue detail screen checks for empty sub-answers and an empty answer text with StringHelper from the com.vendor.common.lang.text package. That is a third-party dependency used only for a basic emptiness check. The screen should depend only on the platform's own emptiness check and show answers and placeholders the same way as before, with the external dependency gone.

In IssueDetailActivity the answer-building loop goes through subAnswerList. For each sub-answer that StringHelper.isEmpty reports empty, or that is the literal "null", it appends the page number with the "此小题暂无答案<br>" placeholder. Afterward the same helper, together with the "null" check, decides whether the whole answerText counts as missing, and that decides whether the explanation view is hidden when hasAnswer is false. The helper is the file's only tie to com.vendor.common.lang.text. I'll switch both checks to android.text.TextUtils.isEmpty and drop the import. The other answer screens are being moved to TextUtils.isEmpty in the same way, so this one stays consistent with them.

There is also a project StringUtils.isEmpty that forwards to TextUtils. Calling TextUtils directly keeps this in line with the sibling screens. I'm assuming StringHelper.isEmpty treats both null and "" as empty, as TextUtils does, but I should check. If it also treated whitespace-only text as empty, then blank sub-answers would start rendering as real answers instead of the placeholder. I also need to confirm that TextUtils is imported in this file. A test should pin down four inputs for each check: null, "" and "null" get the placeholder, and real text is kept as it is.